When a player logs in and a newer release exists, the outdated-version chat message always names "0.5b" as the installed version. That is wrong whenever the mod is at any other version. The message should report the mod's actual current version.

In the player login handler of MainEventHandler, if VersionChecker.isLatestVersion() returns false, the code calls displayOutdatedChatMessages. It passes the literal "0.5b" as the current version, alongside the latest version string, the update info and the forum link. Each release therefore shows a stale installed version unless someone remembers to edit this string. The project already seems to keep its version in VerVar, and I intend to use VerVar.modVersion here. I still need to confirm that this field exists and is a String. I'd rather read that shared value than add another constant, so there is one place to bump the version.

Apart from importing VerVar, nothing else in this file has to change. If VerVar.modVersion is not a compile-time constant, it still needs to be set before the login event fires. A test should pin down that the outdated message carries VerVar.modVersion rather than "0.5b", and that nothing is shown when the checker says the mod is current.